The activity imports several helpers through short, inconsistent package paths such as base.BaseActivity, errors.ApiErrors, extension.clicks and extension.showKeyboard. Across the app, BaseActivity and the click and keyboard helpers are imported from differing places. These should resolve to one canonical location each so the code compiles and stays consistent.

This password-validate activity pulls BaseActivity from base, ApiErrors from errors, clicks and showKeyboard from extension. Other activities reach BaseActivity through base, u3, ui.base or activity.base, and clicks through rx, rxview, ui, reactive or util. That scatter is the problem. I am settling on com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity for the base class and com.jakewharton.rxbinding3.view.clicks for view clicks. ApiErrors belongs under the app's util.http package, the parent of the util.http.exception package this file already imports ConflictException from. showKeyboard comes from views.

I am only retargeting imports and leaving bodies alone, so any call to clicks has to match RxBinding's View extension signature. The older helper may have differed, and that needs a check. The other activities and UserRepository's type mapping get the same BaseActivity path. A compile of every touched activity is the real test. A quick launch of this screen should confirm the keyboard still opens and clicks still fire.